The wrapping factory on WrappedObjects is being renamed from wrap to valueOf. The map-fragment delegate creation in WifiAccessPoint still calls the old name, so it no longer compiles and has to move to the new name. Wrapping behaviour should stay exactly the same.

In WifiAccessPoint, when the activity and callback are set and no delegate exists yet, the code initializes DistanceMatrixElementStatus. It then asks the creator for a new map-fragment delegate, passing the activity wrapped through WrappedObjects.wrap. WrappedObjects is renaming that static factory to valueOf, and the body stays the same: it still returns a new Holder around the object. So this call site breaks at compile time. The fix is to call WrappedObjects.valueOf(this.activity). I don't want to keep a forwarding wrap method on WrappedObjects. The rename is spread over many call sites, including WrappedObject.wrap and LifecycleForwarder, and a leftover alias would keep two names alive.

Nothing else in this method changes. The null guards, the LifecycleForwarder construction and the replay of queued results all stay as they are. Any remaining callers of the old wrap name elsewhere in the project still need a check. A compile of the whole project should confirm it. A test should then check that the delegate still receives a wrapper around the activity and that queued results are replayed in order exactly once.